Several methods in the TFApiService Retrofit interface have Kotlin parameter names that don't match what they carry. vipGetoganSearch sends "keyword" but calls the parameter name. doVipRegister passes the registering phone as recomephone. doGetLogisticsDetail names the logistics id type. getCommentAll names the page number type and the page size size. getPcasCode's body is called obj. These names mislead anyone reading the interface or calling it with named arguments. The parameter names should describe the values, and the requests sent must stay exactly the same.

Retrofit builds each request from the annotations: @Query("keyword"), @Query("registphone"), @Query("logisticsid", encoded = true), @Query("pageNum"), @Query("pageSize") and @Body. The Kotlin parameter names play no part in the request. So a parameter like type on doGetLogisticsDetail, which is really the logistics id, is only a readability problem. It looks like these were copied from nearby methods and never renamed. The worst cases are recomephone on doVipRegister, which suggests a recommender's phone when the value is the registering phone, and type on getCommentAll, which is really pageNum.

I'm renaming the parameters to match their query keys or meaning: keyword, phone, logisticsId, pageNum, pageSize, and body for the @Body JSONObject. I'm not touching any annotation value, encoded flag, HTTP method or return type, so the wire format stays the same. I also considered renaming the query keys to match the old Kotlin names, but that would change what the server receives, so that is out.

The one real risk is callers using Kotlin named arguments, such as getCommentAll(gid, type = 1, size = 10) or vipGetoganSearch(api, name = ...). Those would stop compiling. I still need to search the project for named-argument calls to these five methods and update them. Positional calls are unaffected. No behaviour changes, so no new test is needed. A compile of the whole module confirms callers, and an existing request test or a quick run of the comment list and logistics detail screens confirms the query strings are unchanged.